When a patrol module has no screen of its own, the host shows the events tab. The permanent action button should not stay visible then, because no screen is there to drive it. That leftover button is misleading. The host test should cover this case too.

In PrismAndroidActivityTest, the prise-de-service path goes to "Dupont - Patrouille". The test checks that hoteModulesVue is visible and that hoteContenu's first child is a ListView, meaning the events tab. It says nothing about the permanent action. The other host tests show that screens like salage set the permanent button's text, and that its height grows at speed. So a screen probably owns that button. When no screen is loaded, nothing owns it, and it should be hidden rather than left showing an empty or stale state.

I'll keep the change small. I'll extend the comment and assert that hote.getActionPermanente() is View.GONE. I use GONE rather than INVISIBLE because the button shouldn't keep its layout space. Before relying on getActionPermanente, I still need to check that Hote exposes it, and that the host hides the button when it falls back to the events tab.